When a recruiter edits an existing full-time post and submits without choosing a new city, the post gets saved under whichever city the app is currently browsing, not its own. A post can move to the wrong city just because the user browsed elsewhere first. A post should keep its saved city unless the recruiter actually picks a different one.

Right now the submit handler in QuanZhiXiangQingActivity reads the city id from SpUtils under Constant.CITY_ID at submit time. That value is the app-wide browsing city, and it has nothing to do with the post being edited. The city picker result (request code 2) only updates the label in quanZhiCityName, so the id sent to getXiuGaiQuanZhi never follows the post or the pick. I'll add a cyId field next to xueliId and the other ids. I'll seed it from dataBean.getP_cyid() when the details load, overwrite it from the picker's "cityid" extra, and submit that value. This matches how the other ids already work. I could instead write the picked city back into SpUtils, but that would change the user's browsing city as a side effect and still be wrong for posts that are never re-picked. The latitude and longitude are still read from SpUtils, which probably needs a look later, but I'm leaving them alone here. The comments above the push case and the picker case need rewording too.

The existing edit test should pin this down. Before opening the details it should set CITY_ID to a city different from the post's ("105"). After saving, it should assert that p_cyid still equals the post's original value. That proves the browsing city no longer leaks into the post.